Saving the meals goals screen with the carbs field left empty crashes the app. An empty field just means no carbs goal has been typed yet, so saving should do nothing instead. This matches what already happens while the user is editing.

In saveGoal, GBMealsGoalsFragment calls userProfileRepository.getUser() and, inside the subscribe callback, parses the text of editTextCarbs with toDouble(). An empty string (or any text that isn't a number) throws NumberFormatException there, so tapping save before typing a goal fails. The comment in that callback says the carbs and meals goals get the same userProfile before it is passed to updateUser. So an early exit probably skips both the carbs and meals registrations, not only the carbs one.

I'll parse with toDoubleOrNull() and, on null, return from the subscribe lambda. Writing a zero or a default goal would change the user's profile when they never entered a value, and that is worse than saving nothing. My understanding is that the field's text watcher already skips blank input, so save should treat it the same way. Whether skipping the meals registration too is acceptable still needs a look. A test should fill in nothing, press save, and check that there is no crash and no carbs goal is written, while a typed number still saves.